Several onActivityResult handlers in the homework list fragments and the conversation extensions compare resultCode against the bare literal -1, with comments explaining that this means RESULT_OK. The intent stays hidden and is easy to misread. The checks should say what they mean, while the behaviour stays exactly the same.

In OngoingFrament, onActivityResult refreshes the list through onRefresh(mRefreshLayout) only when requestCode is 602, data is non-null and resultCode equals -1. A comment carries the meaning of that number. ReviewFrament, ShootExt and TaskExt have the same bare -1. I'll use the framework constant Activity.RESULT_OK, which is -1, so the comparison is identical. It is better than a private constant in each class, which would just duplicate the framework's own. Once the code names the value, the comments no longer need to spell out "-1" and can be trimmed.

Each file needs the android.app.Activity import. The requestCode 602 and the data null checks stay as they are. Other places in the project probably compare against -1 too, so I still need to look for them. Behaviour does not change. A test could confirm that RESULT_OK with a non-null Intent still triggers a refresh, and that RESULT_CANCELED or null data does not.